On the parent review details screen, finishing a review action, such as approving or rejecting, does not show the snackbar with the result message. The review action result should produce a snackbar. Results from other use cases should still be ignored. The screen should also use the same standard Kotlin runtime helpers as the rest of the review screens.

ParentReviewDetailsFragment.onResource builds the name it expects from a `reflection.Reflection` helper and then calls `getName()`. It compares that name against `resource.title` through `app.ripple.Intrinsics.areEqual`. The producer, `ReviewHistoryViewModel.submitReviewAction`, tags the result with `Reflection.getOrCreateKotlinClass(ReviewActionRequestUseCase.class).getSimpleName()`. `getName()` probably returns something other than the simple name, perhaps a qualified one. If so, the titles never match and the snackbar never fires.

I could switch the view model to qualified names instead. But the other screens compare against simple names, for example GoalSectionRequestFragment, and TimeInputClickListener tags its picker the same way. So the consumer should follow that convention. I am moving this file's Reflection and Intrinsics imports to `kotlin.jvm.internal`, as the sibling files do, and using `getSimpleName()`. I still need to check any remaining callers of the old helpers elsewhere.

The existing behaviour stays as it is: other titles are ignored, and a null message still shows as the text "null" through String.valueOf. A test should check two things. A Resource titled with `ReviewActionRequestUseCase`'s simple name shows the message. A title from a different use case shows nothing.